In WebViewWrapper, the two places that show a page's fullscreen video view use bare magic numbers. The custom view is added to the decor view with layout params of -1 by -1, and the system UI visibility is set to 4. A reader has to know Android's internals to see that these mean "fill the parent" and "hide the status bar". The other fullscreen-video and layout code in the app is getting the same cleanup. Nothing should change at runtime.

Both custom-view handlers in WebViewWrapper follow the same steps. They remember the original system UI visibility and orientation, store the callback, and attach myCustomView to the activity's decor view, which is cast to FrameLayout. They then hide system chrome and force landscape on non-pad devices. The attach uses new FrameLayout.LayoutParams(-1, -1), and the hide uses setSystemUiVisibility(4). The -1 is the MATCH_PARENT value and 4 is SYSTEM_UI_FLAG_FULLSCREEN. The code works, but nothing on those lines says so. That matters in a spot as delicate as fullscreen video, where someone might later add flags such as hide-navigation or immersive.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and View.SYSTEM_UI_FLAG_FULLSCREEN. The compiler inlines these as constants, so behaviour is identical. The fullscreen request stays exactly the single flag it was today. I won't add navigation hiding or immersive mode, because that would be a behaviour change hidden inside a readability cleanup. MATCH_PARENT is inherited from ViewGroup.LayoutParams. Whether I spell it through FrameLayout or ViewGroup is cosmetic. Here I use FrameLayout because that is the class being constructed. I need to check that View is imported in this file. Both code paths must change identically so they don't drift.

The same idea applies in WebViewImpl and the other adapters, activities and fragments, with their own constants. There is no logic to test directly. A manual check should confirm that entering fullscreen video still fills the screen and hides the status bar, and that exiting restores the saved visibility and orientation.